The notifications test suite still expects that tapping the profile's thanks card, when nobody has thanked the user yet, shows an explanatory dialog with an action button instead of the thanks list. That behaviour is no longer what the card should be held to. The suite should stop requiring it, and its descriptions should match, so the tests track the intended thanks card behaviour.

Right now `thanksCardWithoutThanksExplainsThem` opens the profile, clicks `R.id.thanks_card`, and asserts two things: that no `ThanksListFragment` is in the support fragment manager, and that a `ThanksDialog` is shown with an `R.id.btnAction` view. The Javadoc on `thanksCardListsThankedPostsAndComments` also promises that the card "explains thanks instead" when there are none. The empty-state explanation is no longer behaviour I want the suite to pin down, so this test is probably stale or about to block things. Keeping it would tie the card to a dialog we don't intend to guarantee.

I'll delete that test and drop the `ThanksDialog` import, which nothing else in this file uses. I'll cut the "with no thanks yet…" clause from the remaining Javadoc so it only describes the post and comment listing. I won't rewrite it to claim what the card does with zero thanks, because that belongs in a separate test once the intended empty behaviour is settled. The remaining test still checks that posts come first and that picking `commentsItem` from the popup shows "Ginger tea". `assertNull` and `assertNotNull` may now be unused imports, and I need to check that.